In Settings, tapping "clear cache" and confirming the prompt does not clear anything. The image disk cache and the stored city list stay in place, and the size label never drops to zero. Users expect the cache to empty and the label to show the cleared size. A regression test should confirm the full flow: the size shown before, the confirm dialog, the size shown after, and an empty city list.

The okClick handler in SettingActivity starts a coroutine with GlobalScope.launch(Dispatchers.Main). That coroutine calls CacheUtil.clearImageDiskCache, clears the city list and then re-reads the size for the label. The directory name image_manager_disk_cache suggests the image library is Glide. Glide's disk-cache clear refuses to run on the main thread, so the very first step probably fails and nothing after it runs. That fits the symptom: the cache and the city list stay, and the label never changes.

The smallest fix is to launch on Dispatchers.IO so the disk work runs off the main thread. I'd rather not wrap only the image clear in its own thread, because the city-list clear and the size re-read belong to the same sequence. One thing still needs a look: the label is set at the end of that block. If it is written straight from the IO coroutine, it has to go back to the main thread, probably through withContext(Dispatchers.Main). I also need to confirm that clearing the city list is fine from a background thread.

The test prepares real state. It writes a 2048-byte file into the cache directory under image_manager_disk_cache and seeds AppCache with one CityBean. It opens the activity and waits until itemClearCacheDesc reads "2.00KB". It then clicks itemClearCache, confirms through btEnter in the dialog, and waits for "0B". It polls with until instead of reading once, because the work now finishes on another thread. Last, it checks that getCityList is empty.